The row-convolution consumers compute each row's start indices by calling small index helpers such as IndexMath.mulAddAdd and mulAddSub. This hides simple stride-and-offset arithmetic behind indirection. The row-index math should be written inline and readable at each call site, with results unchanged.

In mode 1 of FloatRowConvolver.accept, indexSrcMax comes from IndexMath.mulAddAdd(i, sourceImage.stride, sourceImage.startIndex, startRow). rowStart comes from IndexMath.mulAddSub with the destImage geometry. Judging by the names, these return row·stride + start plus or minus startRow. I should still confirm in IndexMath that each helper is exactly that plain int expression, with no overflow check or reordering. The goal is to spell each one out as i * stride + startIndex ± startRow, so a reader can check the loop bounds against the comment without jumping to the helper. Other consumers in the project make the same inline rewrite, including the TextUtils2 variants and oddly named helpers such as destIndex and offsetRowIndex.

Keeping the helpers would not fix the readability problem, and renaming them would not either. Inlining leaves indexDstEnd and the loop bounds untouched. A test should show the row output is unchanged for a nonzero startIndex, several rows, and length ≤ 2·startRow, where nothing is written. Afterwards I should check whether the helpers still have callers.